The bike-registration presenter wires its two dialogs (the passkey-sync agreement and the bike-brand info prompt) to callback classes and helper functions whose names are numbered placeholders. Nothing in those names says which button they serve or what happens when it is pressed. Reading or changing the dialog flow means tracing each index by hand, and it is easy to attach the wrong handler to a button. I want every callback and helper named for the button and dialog it serves, with no change to what any button does.

Today `showSyncConnectivityFlagDialog` builds its negative and positive actions from `BikeRegisterPresenterExternalSyntheticLambda2` and `Lambda3`. These forward to the companion functions `lambda$showSyncConnectivityFlagDialog$0` and `$1`. The first only calls `changeWirelessUnitIfNeeded`. The second sets `repository.isPasskeyRegistToServerAgreed = true` and then changes the unit. `showUseOfBikeBrandInfoDialog` does the same with `Lambda0` and `Lambda1` for skip and confirm. Skip goes to `goToBikeRegisterConfirmScreen(bikeSkin)`. Confirm launches a coroutine that runs `BikeRegisterPresenterShowUseOfBikeBrandInfoDialog`. The behaviour is fine. The problem is that the names only encode position, so a reader has to open four files to learn which button does what.

I will rename by meaning. The companion helpers become `onPasskeyNotAgree`, `onPasskeyAgree`, `onBrandInfoSkip` and `onBrandInfoConfirm`. The wrapper classes become `BikeRegisterPresenterPasskeyNotAgreeCallback`, `PasskeyAgreeCallback`, `BrandInfoSkipCallback` and `BrandInfoConfirmCallback`. I could fold the wrappers into plain Kotlin lambdas at the call sites. The code already hints at this, because each one is immediately adapted with `::invoke` into `() -> Unit`. But that changes structure as well as names, and any other caller of these classes would need a look first. A pure rename keeps the risk low: the `@JvmStatic` helpers keep their signatures, and the wrappers keep their constructor shape and `() -> Any?` type.

The edge that needs care is the mapping in the brand-info pair. The class that used to be `Lambda1` called the confirm/launch helper. Under the new naming, that class's file becomes the skip callback and calls `onBrandInfoSkip`. The `Lambda0` file becomes the confirm callback. I have to make sure the body of each renamed class calls the helper that matches its new name. At the call site, negative must still reach `goToBikeRegisterConfirmScreen` and positive must still reach the launch. Swapping them would silently turn Skip into Confirm. The comment noting that the confirm helper returns `Unit`, so the `Job` is not the callback's result, should stay with that helper. Other references to the old class or function names in the project still need a search.

A test should open each dialog and trigger each action. It should check that passkey "agree" sets `isPasskeyRegistToServerAgreed` to true before `changeWirelessUnitIfNeeded`. It should check that "not agree" changes the unit without touching that flag. For the brand-info dialog, the negative action should navigate to the confirm screen with the same `bikeSkin`, and the positive action should launch the follow-up work rather than navigate directly.